The message handler in BaseActivity reads the callback action out of the message bundle again for every action it checks. It does the same lookup by the "RESULT_CALLBACK_ACTION" key three times in a row. This is repetitive and harder to read and extend. I want the handler to read the action once and branch on it. The behaviour for each action must stay exactly the same.

Right now handleMessage pulls the bundle from the message and the node list under "RESULT_NODE". It then calls data.getInt("RESULT_CALLBACK_ACTION") separately for each comparison: SIDE_MENU_LOADED_ACTION, TRIGGERING_NODES_FETCHED_ACTION and TRIGGERING_NODES_COUNTED_ACTION. Each branch returns true. Nothing writes to the bundle between these reads, so every read returns the same value. The repetition only adds noise, and if the key string is ever mistyped in one place, that branch silently stops matching. I'll read the value once into a local int named action and compare against that.

I could also turn the chain into a switch. But the branches have their own early returns and nested logic, and a switch would touch more code than this cleanup needs. Keeping the if chain with a single local keeps the change minimal. A missing key still gives 0 from getInt, just as before, so a message with no action falls through as it does now. The code after these branches stays as it is. A test should send messages with each action value and one with no action, and check that the return values and side effects match the current behaviour.